The relative-path data factory no longer fits the engine's current internal API: it relies on older utility classes for getting the engine behind a datasource and for telling whether it runs inside the designer. It should use the current entry points and behave exactly as before.

Today the factory takes the report location from `SummaryFieldUtils.getEngine( ds ).getReportFile()`. That location is the base for relative paths. It also asks `EngineUtils.isDesigner()` before it looks at the designer preferences for the last opened report. Those helpers are probably being dropped or moved as part of a wider cleanup of engine internals, so this class has to follow. I switch the engine lookup to `InternalAPI.getEngine( ds )` and the designer check to the `isDesigner()` method on `LicenseKeyChecker.getInstance()`. Nothing else in the methods changes. Wrapping the old helpers locally would only keep dead indirection alive.

Behaviour must stay the same. A report with an empty path still leaves `reportUrl` null, so it is looked up again on the next call. The designer-preferences fallback still runs only in the designer. The same cleanup touches `BaseDataFactory`, where `ts.getType()` can now throw `SQLException` and gets wrapped into a `ReportException`. A test should check that a relative path still resolves against the report's folder, and that the preferences fallback is skipped outside the designer.